The K-line chart view still reads and writes its settings and renderers through the old getter/setter-style calls: the candle-visibility flag, the saved visible item count, the observable's item list, the composite renderer map and each renderer's enabled flag. The settings, observable and renderer classes it depends on now expose these as Kotlin properties, and the neighbouring chart classes already use the property form. Bring this view in line so it builds against the current APIs. Candle toggling, cross-line labels and values, restoring the zoom level, and showing or hiding the tech tag must behave exactly as before.

Today the view works against an older surface. `showCandle` gets its initial value from `SettingsHolder.getSettings().showCandle()`. Its setter stores the value back through `setShowCandle`, calls `mOnScaleChangeListener?.onScaleChanged()`, and shows or hides the tech tag. `renderAll` assigns that same flag again from settings, so the setter runs on every render. After that it compares `screenCount` with `screenCount()` from settings. When they differ, it adopts the stored count, clamps it between `minSize` and `maxSize`, and calls `updateScrollBounds`. The cross-line code pulls items through `getItems()`. The price label comes from `getRenderers()["CANDLE"]` on the `MainChartRenderer`. `showTechTag` and `hideTechTag` switch `mCandleStyle` between 0 and 5 and toggle `enable` on the `KLINE_TECH_TAG` renderer.

The reason for the change is that those APIs now have a property shape. The sibling `DataChartGroup` already reads and writes `SettingsHolder.getSettings().visibleCount` in the spot where it used `getScreenCount`/`setScreenCount`. `KlineMainView` indexes `renderers` where it used `mRenderers`. `MARender` sets `isEnable` where it set `enable`. So the count saved on zoom is now stored under a different name, and this view has to read the same one. If it kept comparing against something else, the zoom level restored in `renderAll` would no longer match the one `DataChartGroup` saves. For the other accesses I follow the Kotlin property form: `items`, `renderers`, `showCandle` and `isEnable`.

I am keeping this to a mechanical rename and not restructuring anything. I considered stopping `renderAll` from going through the setter. That would change observable behaviour, because the write-back and the scale-listener notification on every render would stop, and the comment in `renderAll` explicitly relies on that. So the assignment stays as it is and only the read changes. The `CompositeRenderer<KlineItem>` casts in `showTechTag`/`hideTechTag` also stay. The early return when the end index is `Int.MIN_VALUE`, the clamp, and the 0/5 style guards that make repeated calls no-ops all stay too.

There are edge cases to keep intact. `getCrossLabels` and `getCrossValue` must still return null when the observable is missing or the index is out of range, which `getOrNull` covers. A missing `CANDLE` entry must still leave the label as null through the safe call. The tech-tag toggle must tolerate a missing `KLINE_TECH_TAG` entry through `?.`. Beyond this file, every other caller of the old settings and renderer accessors needs a look. `showCandle` is probably still read elsewhere, for example in settings screens or the indicator views, and each call site has to move to the property form for the build to pass.

Tests should pin down a few things. Setting `showCandle` on the view persists the value to settings and fires the scale listener. `renderAll` picks up a changed visible count from settings, clamps it to the min/max bounds and recomputes the scroll bounds. `showTechTag` and `hideTechTag` flip the `KLINE_TECH_TAG` renderer's enabled flag and the candle style, and a second call does nothing. Cross labels and the cross value return null for an out-of-range index and the close price otherwise.